AuthInfoHandler's two branches still build their reply callbacks from the per-method classes ModifyAccountReply and LoginByThirdPartyReply. These need to line up with the reply callback classes the pigeon plugin now provides, as the other auth handlers are doing. The goal is for modifyAccount and loginByThirdParty to build and answer Flutter exactly as before, with each call getting the reply type meant for it.

Today the handler switches on its case index. Case 0 casts index 0 of the incoming ArrayList to ModifyAccountRequest and calls modifyAccount with a new ModifyAccountReply built from an empty ArrayList and the messageReply. The default branch casts index 0 to LoginRequest and calls loginByThirdParty with a LoginByThirdPartyReply built the same way. The sibling handlers (AuthStatusHandler, AuthSettingHandler, AuthKeyHandler and others) are moving to the plugin's lettered AuthReply classes, so this file should follow. Otherwise it drifts from the plugin's reply classes while its neighbours change. I'll import AuthReplyE for modifyAccount and AuthReplyL for loginByThirdParty. The constructor shape stays the same, (list, messageReply), so nothing else in the branches moves. The letter suffixes carry no meaning I can read from the names. The risk is pairing the wrong letter with a method, so I'll check that each class's completion logic fits the host method's result type.

The request casts and the channel-dependent case index stay as they are. As the comment notes, index 0 must be a LoginRequest in the default branch, so the case index still has to match the channel. A test should drive both branches with a one-element list and confirm three things: the right host method is called with that element, the reply object forwards exactly one reply to messageReply, and a wrong-typed element still fails on the cast.